The home screen's pull-to-refresh uses a different path from the one that loads the hub content. The spinner follows homeViewModel's loading flag, and a pull refreshes through the page controller. A pull should reload the hub itself, and the spinner should show exactly while that load runs.

Right now HomeFragment observes homeViewModel.isLoading to drive swipeRefreshLayout, and onRefresh calls pageController.refreshContent(dialogRouter). So the gesture and the indicator are bound to state that is separate from viewModel.hubLiveData, which is what actually holds the hub content as a Resource. The spinner can go out of step with the hub load: it can stop early, stay on, or never show. I will point onRefresh at viewModel.reload() and derive the refreshing flag by mapping hubLiveData to whether the current value is Resource.Loading. Then one source of truth covers both. I keep the existing rule that a null value counts as not refreshing.

I still need to check a few things. Does reload() emit Loading before the result, or does the spinner never appear? Is the dialogRouter-based error reporting from refreshContent still needed anywhere? Is homeViewModel.isLoading still used elsewhere? A test should pin down that the spinner turns on while hubLiveData is Loading and turns off on Success or Error.